`BindingAdapters` has piled up many alias methods that only forward to one real adapter. Visibility alone has `setVisible`, `onVisible`, `bindVisible` and `visibleGone`, and view clicks have about eight aliases. Because of this, the binding classes call the same behaviour under different names, which makes them hard to read and search and easy to get wrong. I want each adapter to have one name, with every binding class calling it by that name, so the aliases can be deleted. Nothing on screen should change: the same visibility, focus, click, spinner and image behaviour in every screen.

Today the order-query binding's `executeBindings` sets view state through several alias entry points on `BindingAdapters`. It uses `visibleGone` for the header, the content block and a dozen info text views. It uses `focusNode` to tie the search input to the barcode input, `setOnViewClick` for the four click relays, and `spinnerSetting` for the barcode-type spinner. In the adapters class, `visibleGone` and `setOnViewClick` are one-line forwarders to `bindVisibility` and `bindViewClick`. So the aliases add nothing except more names for the same code. `focusNode` and `spinnerSetting` are probably forwarders of the same kind to `bindFocusNode` and `bindSpinner`. I still need to check that before I rely on it.

My plan is to point every call site at the canonical method and then remove the forwarders. I could instead keep the aliases and mark them deprecated. That leaves the duplicate names in place and gives new binding code no reason to stop using them. Changing only the adapters class is not enough either, because every binding class that still calls an alias would stop compiling. So the call sites and the removal have to land together, across this file, the shelve-setting dialog binding, the quick stock-in shelve binding, and whatever other binding classes still use `setVisible`, `loadImage`, `setOnEditorAction` and the rest.

The arguments stay exactly as they are. The spinner call still passes `barcodeInfos`, `android.R.layout.simple_list_item_1`, a null, `currentTypeIndex`, `false` and `mCallback4`. The click calls still pass the callback and a null tag. The point is that each canonical method takes the same parameter list as its alias. If any alias did more than forward, for example by reordering arguments or supplying a default, a direct swap would change behaviour. That is the main thing to check for `focusNode` and `spinnerSetting`.

The dirty-flag guards stay the same. The visibility writes for the info rows still sit under the 0x801dL mask. The header visibility is still under 0x980dL. The click relays are still attached only on a full invalidate, under 0x8000L, because they are final fields created once. The shelve-setting dialog works the same way: its listeners bind only under 0x20L, and its visibility writes stay under `stateFlags`. The renaming does not touch when anything runs, only which name is called.

There is another consumer to consider: layout XML attributes. If the aliases carried binding-adapter annotations that map attribute names, removing them could stop layouts from resolving those attributes. In that case the attributes would need to live on the canonical methods. I want to search the adapters class and the layouts for that before deleting anything. I also want to search the whole project for remaining callers of each removed alias, including `bindOnViewLongClick` and the other click variants, because removing any method a caller still uses breaks the build.

For verification, a clean compile with every alias gone is the strongest check that no caller is left. Beyond that, a test on the order-query screen should confirm these behaviours hold:
- Toggling `showHeader` and `showContent` still hides and shows the header and content views.
- The info rows follow their flags.
- A spinner selection still reaches `mCallback4`.
- The four clickable views still deliver clicks to `mCallback5` through `mCallback8`.

A similar smoke check on the shelve dialog should cover its ten click callbacks and its visibility pairs.